The accessor on MapLayout that hands back the map host is still called getXMapView, yet it returns a MapHost. Every caller writes mapLayout.getXMapView() and then calls map-host methods on the result: recorded path points, anchors, zoom, markers, and the underlying map view. The name points to an old view class and misleads anyone reading the map screen, its click listeners, the recording receiver or the map tests. Rename the accessor so its name matches what it returns, and update every caller. Behaviour must stay exactly the same.

In MapLayout, the method `getXMapView()` returns the `mapHost` field, and its declared return type is `MapHost`. Callers take that object and use it for everything map-related: `parsePathJson`, `setRecordedPoints`, `getRecordedPoints`, `clearRecordedPoints`, `setAreaVisible`, `refreshMap`, `setAnchorPoint`, `getLastPoint`, `clearAnchor`, `setPathListener`, `loadMarkers` and `serializePathJson`, plus the zoom getters and setters. For tests there is also `getMapView()`, which gets cast to osmdroid's `MapView`. The name "XMapView" has nothing to do with the type it returns. Someone reading `getXMapView().getMapView()` would reasonably ask which object is the view, so the name obscures the layering.

The fix is a plain rename to `getMapHost()`, which mirrors the field name and the return type. I considered keeping `getXMapView()` as a deprecated delegate so callers could move over gradually. That doesn't seem worth it here. The callers I expect are the activity, its package-level listeners (`MapControlClickListener`, `CrosshairClickListener`), `ShowMapRecordingReceiver`, and the instrumentation/unit tests. All of them are within reach, so a deprecated alias would only leave the confusing name in place for longer. I also rejected renaming the `MapHost` type to fit the old accessor, because the type name is the accurate one.

In ShowMapActivity the rename touches several spots:
- restoring the saved path and setting the map mode
- the path-mode toggle, which sets area visibility and refreshes
- clearing recorded points, area and anchor when path mode ends
- computing crosshair distance in mode 2 from the anchor and the last point
- the check that picks mode 1 or 0 from whether any recorded points exist
- wiring `xMapViewListener` and loading markers in `initViews`
- reloading markers on the result of request code 6
- serializing the path into `UnitFormat.savePathDistance` in both `onConfigurationChanged` and `onPause`

Every one of these stays semantically identical; only the method name changes.

The listener field `xMapViewListener` keeps the old prefix. It is a private field of the activity rather than part of the MapLayout API, so I'll leave it for now. Renaming it later would be a reasonable follow-up. Beyond the activity, I need to update the mode-cycling, path delete/undo and zoom branches in `MapControlClickListener`. The same goes for the point-adding code in `CrosshairClickListener`, the null check and path-colour refresh in `ShowMapRecordingReceiver`, and the `getMapView()` / `getRecordedPoints()` / `getTotalDistance()` helpers in `MapMeasureTest`, `MapWaypointTest`, `MapTrackTest` and `MapPageTest`. Anything that reaches the accessor through reflection or XML would not be caught by the compiler. I should grep for the old string across the project, including any layout or proguard files, to confirm nothing still refers to it.

Edge cases are minimal because behaviour is unchanged. The receiver's guard `activity.mapLayout != null && activity.mapLayout.getMapHost() != null` keeps the same null semantics. The `getRecordedPoints() != null && size() != 0` checks are preserved exactly. The one real risk is a missed call site, and compilation will expose it for ordinary Java references.

For verification, the existing tests already exercise the accessor: map centre after dragging, recorded points and total distance in the measure test, track centring and the autocenter preference, and the tile-source selection per `map_type`, including the Bing quadkey URL. If they compile against the new name and still pass, that pins down that the rename is purely cosmetic and that `getMapHost()` returns the same host whose `getMapView()` is the osmdroid `MapView`.